The stored admin password, network SSID and network password in the boost preferences service can currently only be written through separate setter methods. This reads awkwardly from Kotlin and differs from normal property style. Callers should be able to assign these values directly as properties, with the same storage behaviour as today.

Right now the QR camera view model stores the fourth field of a scanned code by calling boostPreferencesService.setAdminPassword(list[3]). When checkAdminPassword fails, it clears the value with setAdminPassword(""). The admin password, hub password and network screens use setAdminPassword, setNetworkSSID and setNetworkPassword in the same way. I want to expose adminPassword, networkSSID and networkPassword as mutable properties on the preferences service, so every caller becomes a plain assignment. I'm leaving setGroupId and setTempGroupId as they are for now. The service's own implementation and any other readers of these values probably need updating too, and I still have to check them.

Behaviour must stay the same. The password is saved before the background check launches, and a rejected password is still reset to an empty string before WRONG_ADMIN_PASSWORD is returned. The network credentials are still written only after success, except in the connect-to-network tutorial's saveDetail. A test should confirm that assigning each property persists the value and that reading it back returns it. It should also cover the empty-string reset.